The category DAO implementation is called `CategoryDaoHolder`, while every other DAO that `TorsaRexDatabase_Impl` exposes follows the `<Entity>DaoImpl` convention, such as `LocalSceneDaoImpl` and `LocalWordDaoImpl`. The odd name makes it hard to find and to tie back to the `LocalSceneCategoryDao` interface it implements. It should be named consistently with the others, with no change in behaviour.

The class in `app.database.category` that `sceneCategoryDao()` instantiates lazily is named `CategoryDaoHolder`. Its sibling DAOs are all `...DaoImpl`. Several callables take it as their owner and reach into its `database` and `insertionAdapter` fields: this sentence callable, `CategoryCallable` and `CategoryTransactionCallable`. In this file, case 1 casts `this.owner` to that class, begins a transaction, inserts the argument list through the insertion adapter, marks the transaction successful and ends it in a finally block. I am renaming the class to `LocalSceneCategoryDaoImpl`, which matches the interface and the convention. Adding a new class and leaving the old one in place would only leave two names for one thing.

The rename is purely mechanical. Each import, field type, constructor parameter and cast has to follow it, and the local variable in this callable should be renamed too so it reads consistently. The transaction logic stays exactly as it is. Other references to the old name, such as the comment in `TorsaRexDatabase_Impl`, need updating, and I still need to search for any remaining ones. A compile is the main check. A test should confirm that `sceneCategoryDao()` returns the renamed type and that a batch insert through case 1 still commits.